Logging across the app still goes through the old util Logger. We want every class, starting with the report-writing views such as RWDetailTempView, to log through the shared AppLog facade in the logging package. Keeping the old helper splits logging between two paths and blocks its removal.

RWDetailTempView imports com.dradalia.talsaro.util.Logger and calls Logger.i with its simple class name and "initialize()" at the end of initialization, after bindTemperatures(). The sibling report views follow the same pattern, and so do activities like LogoutActivity, EventDetailActivity and PhotoDetailActivity, which use v and d. The need is to move to logging.AppLog so there is one logging entry point. I can do that by swapping the import and the call prefix. It is probably simpler than making Logger delegate to AppLog, which would keep the old class alive, and the call signatures match: a tag and a message.

Tags and messages stay the same, including the odd "RWStateFeeling" tag in RWStatHealthView. I am not fixing that here. Every Logger user must switch in the same sweep, including files not listed here. I still need to check that AppLog provides v, d, i and e with the same filtering behaviour. A build is the main check, plus confirming no references to util.Logger are left.